Several content provider operations misbehave. Trimming the news-id table to keep only the newest N rows passes the wrong thing as the column projection, and when there are N or fewer rows it ends up deleting more than intended instead of nothing. Deleting from the user URI without an id crashes or fails rather than honouring the caller's selection. Inserting a coterie-list row reads the group id from the URI instead of from the inserted values. Paging the cached news queries builds invalid SQL because an offset is used without a limit. All of these should just work.

In the news-ids delete branch, the trim path queries TABLE_NEWSIDS with whereArgs passed as the projection. I want the _id column only, so the projection should be a one-element array of BaseColumns._ID; then cursor.getInt(0) reads the right value. The query finds the _id at offset `id` ordered descending. If no row exists there, positionId stays at or below 0 and the code goes on to delete with the original whereClause and whereArgs, which can remove far more than intended. When id is non-zero but no cutoff row was found there are at most `id` rows, so nothing should be deleted and I return 0 early.

For USER deletes, ContentUris.parseId is called unconditionally. On the collection URI with no trailing id that parse fails. I branch on uri.getPathSegments().size() > 1: with an id I keep the existing delete-by-_id, otherwise I delete using the caller's whereClause and whereArgs. The notifyChange on User.CONTENT_URI stays the same. In the coterie-list insert, the groupId also comes from parseId on the insert URI, which probably carries no id. I read values.getAsLong("groups_id") instead. If that key is missing, getAsLong returns null and unboxing into a long throws, but the existing try/catch keeps groupId at 0, so that case degrades the same way it does now. Callers should be checked to make sure they put groups_id into the values.

For NEWS_FORWARD_CACHE and NEWS_TOP_CACHE the order-by string adds "offset N" with no LIMIT, which SQLite rejects. Adding "limit -1" before the offset means there is no upper bound while keeping the offset. Tests should cover trimming with fewer rows than the keep count (nothing deleted) and with more (only the older rows removed), deleting users by selection, the coterie groupId coming from the values, and the cache queries returning rows past the offset.